The AI dialog answer sheet works, but its code is awkward. Its "got it" button is wired through a generic click helper and a shared handler with a numeric mode. To see that the button only closes the dialog, a reader has to follow that handler elsewhere. The list adapter is a public lazy property that callers unwrap with `.value`, so it leaks out of the dialog as part of its surface. The goal is a dialog whose button behaviour reads directly in place, with the adapter kept private, and with no change in what users see.

Right now `onViewCreated` sets the recycler's adapter from `adapter.value` and removes the item animator. It sets the button's label from `R.string.got_it_btn`. It attaches the click through `ViewClickHelper.setClickAction` with `AiDialogAnswerClickHandler(this, 0)`. The render code later calls `adapter.value.submitList` with four rows: label, corrected answer, explanation label and correction. The click handler's mode-0 path probably just dismisses this dialog, but that is not visible here, so I'll confirm it before replacing it. If it also navigates or reports something, a plain `dismiss()` would drop that behaviour.

Assuming mode 0 only dismisses, I'll call `dismiss()` inside a `setOnClick` lambda on `gotItButton`. That puts the behaviour where it is read and removes two imports. The adapter becomes a `private val` delegated `by lazy`. It is still created on first access, and callers no longer write `.value`. I am not making it eager, because the lazy form keeps creation tied to first use, the same as today.

Making the adapter private breaks the training test, which reads `answer.getAdapter().getValue().getCurrentList()`. The test should instead find `R.id.recyclerView` in the dialog's view, cast its adapter to `ViewPagerAdapter`, and check the same four row texts. That pins the rendering through the view rather than through an accessor. The test's existing click on `gotItButton` should still return navigation to `aiDialogTrainingFragment`, which is the check that dismissal still behaves as before.